The part-time job detail screen is hard to read. The network callback calls its JSON argument `json2` and its result `code`, and success is checked against a bare literal 1. That duplicates the project's shared status definition, so a change there would not reach this check. The address loop uses `json1` and `work_address_json1`, which say nothing about what they hold. I want the screen's success check to use the shared status value and its names to describe their contents, so it matches the rest of the app. Behaviour should stay exactly the same.

Right now the callback passed to `getJSON` receives `json2` and `code`, and treats `code == 1` as success. On success it builds a `ParttimeEntity` from the "data" object and calls `initData()`. Otherwise it shows a toast with the server's "info" string. The literal 1 only restates what the project's status configuration already defines. If this screen compares against that shared `StatusConfig.success` value instead, it stays in step with the rest of the app. I'm using that existing constant rather than adding a local one, because a local copy would only repeat the duplication. I still need to confirm that `StatusConfig.success` really is 1. If it is, the branch behaves exactly as before. I'll also rename the parameters to `json` and `status`, and update the comment so it speaks of status rather than code.

In the work-address loop, each element of `work_address_list` is read into `json1`, and its "work_address" string into `work_address_json1`. I'm renaming these to `address` and `work_address`. I need to check that `work_address` doesn't shadow or clash with another name in that method's scope. The text view, latitude and longitude reads all point at the renamed object and keep the same keys. The `is_add_view` block stays as it is, since this is a readability pass and not a change in behaviour.

Nothing outside this file should need to change, because the only new dependency is an import of the existing config class. A test should pin down that a response with the success status fills the layout from "data". It should also check that any other status shows the "info" text as a toast and leaves the layout unfilled. Each address entry should still fill its text view from "work_address".